The leave-history screen loads its entries with getNghiHoc, but that call still uses the reactive library's scheduler and subscriber types directly. Several sibling screens are being moved off those direct references. This screen should follow them so that every screen sets up its request threading the same way.

Right now the request in LichSuNghiPhepActivity subscribes on rx.schedulers.Schedulers.io(), observes on MainHandlerHolder.getHandler(), and passes in an anonymous rx.Subscriber<JsonObject>. Sibling screens are moving off these direct references in two styles. TinNhanVneduActivity, DanhSachNghiPhepActivity and TinNhanChatActivity use IoScheduler and ApiSubscriber and keep MainHandlerHolder. KhaiBaoYTeActivity, ListClassByHocSinhActivity and DanhSachGopYActivity use uk1.a(), r5.a() and es1. I'll use the second style, since it replaces both the scheduler pair and the subscriber at once. The short names are unclear, but they are already used that way elsewhere.

I still need to confirm two things. First, es1 must accept the same onCompleted, onError and onNext overrides, so the anonymous class body can stay as it is. Second, r5.a() should deliver results on the main thread, as the handler did, because the callbacks touch the UI. Once the call is rewritten, the MainHandlerHolder import is no longer used and goes. The no-connection early return with its toast does not change.

A test should check that the entries still appear in the reverse of the response order, and that the results are delivered on the main thread.